CourseLoadTask delivers its result by calling onCoursesLoaded on its listener. Other loaders report through a shared completion callback. The course loader should hand its list, or null on failure, to that same callback. Then any screen's listener can receive courses without a course-specific hook.

Right now onPostExecute stops the SwipeRefreshLayout spinner and then calls listener.onCoursesLoaded with the course list. That list is null when the request fails or the member is unknown. The callback name ties the listener to courses only. Meanwhile VideoListLoader is dropping its own onPostExecute override that called onDataLoaded, so the loaders are moving toward one shared completion path. I will change the call to listener.onTaskCompleted(courses) and update the class comment to name onTaskCompleted. The spinner still stops first, and the null meaning stays as it is.

I could keep onCoursesLoaded as a second method on the listener, but that keeps the per-type hooks I am trying to remove. Something else still needs a look: the listener type probably has to declare onTaskCompleted with a parameter that takes an ArrayList of Course, and CoursesFragment, which passes itself as the listener, has to implement it. A test should check that onTaskCompleted receives the loaded list, or null on failure, and that refreshing is cleared before it is called.